ToolbarUpdate draws the state sheet or the state dialog through the catch-all helper class a.a_2. Its short forwarders e and d hide what is drawn. It should call the parts directly, so that readers and tools can see which screen part each variant shows.

Today ToolbarUpdate's invoke switches on variant. Case 0 calls a.a_2.e and every other value calls a.a_2.d. Both get the captured viewModel, the composer and L.d_2.S(1). Those two helpers only forward to parts.StateSheetKt.StateSheet and parts.StateDialogKt.StateDialog. The a.a_2 class is being split up: its row functions move into DownloadRows, and the text-unit and clip wrappers are replaced by the library calls they wrapped. I could keep e and d as forwarders, but that leaves an opaque bag alive just for two one-line calls. So I import the two Kt classes and call StateSheet and StateDialog directly. The arguments and the flag conversion stay exactly the same.

The header comment has to name the new targets. The other callers of a.a_2 (ScreenLambda, AnalyseContentUpdate, StatusContent) change alongside this. I still need to check that nothing else references e or d. A test should confirm that variant 0 still renders the sheet, any other variant renders the dialog, and both receive the same state and flags.